Opening the work order detail screen crashes when its layout is bound, and the signature screen fails the same way. The toolbar comes from an included layout, but the binding code treats the found view as if it were already a toolbar binding object. Both screens should bind their included toolbar correctly and open normally.

Right now the bind method looks up R.id.toolbarBinding with findViewById and casts the result straight to RootIncludeToolbarBinding. A view lookup returns a View, never a ViewBinding, so at runtime the cast throws ClassCastException instead of giving a usable binding. The included toolbar is a layout, and its binding object has to be built from the included root view. I'll keep the found reference as a plain View and keep the null check that breaks to missingId. Then I'll call RootIncludeToolbarBinding.bind on that view and pass the result into the ActivityWorkOrderDetailBinding constructor.

Casting to some other type wouldn't help. Only the included layout's own bind method returns the type the constructor wants. The missing-view path stays the same: a null toolbar still reports its resource name in the NullPointerException. ActivitySignatureBinding has the identical broken cast and needs the same fix. Other generated bindings that include this toolbar probably need a look too. A test should inflate the work order detail layout and confirm that bind returns a non-null toolbar binding without throwing.